The search channel tab fragment, like its sibling search and channel screens, is written against short, unclear names: Intrinsics.e, Intrinsics.l, Reflection.a, c2.n.a.d, RecyclerView.n, recyclerView.g and params.a(). Nobody can tell what they do without digging, and they do not match the public Kotlin, AndroidX and RecyclerView APIs we build against. I want this fragment to use the standard, readable names for the same calls, keeping its behaviour: a view model scoped to the fragment, a bottom-only item margin, and sort-change tracking followed by a new search.

Right now SearchChannelFragment creates its view model through c2.n.a.d with Reflection.a and a store producer that calls U() on the owner. It checks parameters with Intrinsics.e and reports a missing tracker with Intrinsics.l. It adds an item decoration through recyclerView.g and casts layout params to RecyclerView.n before calling a() on them. The meaning is clear from the context and the comments, but not from the names. The h2 imports, Lazy, Function0, Intrinsics and Reflection, are the Kotlin runtime under an unclear package. I am switching them to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Reflection, so every call resolves against the real libraries.

Each call maps directly. Intrinsics.e becomes checkNotNullParameter. Intrinsics.l becomes throwUninitializedPropertyAccessException, and the throw null after it stays, so a sort change that arrives before injection still stops there. Reflection.a becomes getOrCreateKotlinClass. The view-model call becomes FragmentViewModelLazyKt.createViewModelLazy, and the store producer calls getViewModelStore on the owner. The owner is still this fragment and the factory is still null, so the scoping is the same as the store described in SearchLiveFragment and SearchTotalFragment. For the decoration I use addItemDecoration and RecyclerView.LayoutParams with getViewLayoutPosition. That position call has no effect on the result, but I keep it so the offsets logic reads the same. The sibling fragments get the same renames in the same places, which keeps the three tabs consistent.

itemMargin currently depends on FragmentResources.lazyDimension from app.extension. I am replacing it with a plain kotlin.LazyKt.lazy that reads getResources().getDimensionPixelSize for channel_item_list_margin, and dropping the import. I could have kept the helper, but the inline lazy says directly that the value is a pixel size read on first access. It probably returns the same value the helper did. The lazy is first read in getItemOffsets, after the fragment is attached, so getResources is available at that point. I should still check that nothing reads itemMargin earlier. I also need to check whether anything else still uses FragmentResources before treating it as unused.

The TrackingKt.click call currently passes a trailing 96 and null, which the comment in SearchLiveFragment explains as a mask so the two null arguments take their defaults. I am calling the shorter signature with only the eight real arguments. This depends on TrackingKt exposing a matching overload, and I still need to confirm that it does. The arguments that matter are unchanged: title, id, "sorting", the sort id and the sort title.

Behaviour should stay as it is. The switch on ChannelSortType declaration order remains, and so does the early return for other constants. The sort type is still stored on the view model before search re-runs the query. outRect is still cleared to zero before the bottom margin is set. The other fragments also move from h2.b and c2.n.c/c2.r names to kotlin.Lazy, FragmentActivity, LifecycleOwner and Observer, so the project compiles only if every such reference is converted together. The remaining files need a look for leftover h2 or c2 references.

A test should pin down these points. The channel view model comes from the fragment's own ViewModelStore, not the activity's. Each item's bottom offset equals the channel_item_list_margin pixel size, with zero on the other sides. A sort change with a tracker present sends one "sorting" click with the expected id and title, then searches with the new sort. A sort change with no tracker throws before any search runs.